The float menu decides whether to show a red point using its own checker, while other modules use the app's shared icon red-point logic. The two can disagree. The menu should follow the same red-point rules as other icons. Its tab icon URL should come from the config's buff-level picture URL.

FloatMenuConfig walks its MenuItem list and asks floatmenu.RedPointChecker.shouldShowRedPoint, with the item id and last timestamp, whether any item needs a red point. BelveNixModule instead goes through IconRedPoint, which is moving to checkNeedShow, so the menu keeps a separate copy of the same decision. I'll switch the menu to IconRedPoint.checkNeedShow and drop the local checker import, so there is one source of truth. That is better than keeping RedPointChecker as a thin wrapper. Items without red-point data pass a null id and timestamp. I still need to confirm checkNeedShow handles nulls as the old checker did, and does not throw.

While I'm here, the tab icon URL mapping changes: tabIconUrl gets getBuffLevelPicUrl() instead of getTabIconUrl(). A null response value still replaces the empty-string default. I should look for other callers of RedPointChecker before removing it. A test should pin down that hasActity becomes true only when checkNeedShow reports a show. It should also check that tabIconUrl mirrors the buff-level URL.